The industry/major selector misbehaves when it is reloaded. Starting over at the top level, or tapping another first- or second-level item, empties lists that other parts of the UI probably still hold and show. This can leave stale or blank lists, or crash while a request is in flight. Each reload should start from fresh data without disturbing what is on screen.

Right now `requestFirDataThread` calls `clear()` on `industry_list1`, `industry_list2` and `industry_list3` before it fires the request. `requestSedDataThread` does the same to `industry_list2`, and `requestThiDataThread` to `industry_list3`. Clearing mutates the same list objects that are probably already bound to adapters or passed on elsewhere. Those lists get emptied at once, before any notify and before the network reply, and anything still holding them sees the loss. I'll give each load a fresh `ArrayList<Industry_H>` instead. Until the reply comes, old holders keep their old contents, and the response fills the new instance.

The catch is that anything which captured the old reference must pick up the new one. I still need to check that the response handlers for all three levels hand the field, not a cached copy, to their adapters or to the result delivered to the caller. Otherwise they would keep showing the previous data. A test should reopen the selector and switch top-level and second-level items quickly. It should confirm the visible list only changes when new data arrives, the right lists show the correct children, and nothing throws while a request is pending.